The order action handler no longer compiles now that the order model's identifiers (order number, SKU id and goods id) can be null, while the view-model methods it calls still take non-null strings. The `when` over the looked-up order action also has to cover the case where no action matches. The order-list buttons (cancel, pay, buy again, confirm receipt, cancel refund or return, confirm shipment) should build and work again without a crash when an identifier is missing. An unrecognised action name should simply do nothing. This is part of the same nullability cleanup going on across the app.

Right now `OrderActionHelper` dispatches on `OrderAction.find(actionName)`. In each branch it passes `orderBean.orderNum`, `orderBean.skuId` or `orderBean.goodsId` straight into `mViewModel` calls: `cancelOrder`, `payOrder`, `getGoodsDetails`, `confirmReceive`, `cancelReturn` and `confirmSendGoods`. Those parameters are plain `String`. Once the bean's fields are typed `String?`, every one of these call sites is a type mismatch. The `diamondCount` check in the buy-again branch already handles null with `?: 0`, so only the string identifiers need work.

There are a few ways to make the types line up. Using `!!` would compile, but it turns a missing order number into a crash the moment the user taps a dialog's confirm button. That is worse than the request failing. Widening the view-model signatures to `String?` is what `VipGoodsDetailsViewModel.buy` does elsewhere in this cleanup. Doing it here would push the null question into request building for several endpoints, and that needs its own look. An early return per branch when the id is null would hide the action silently. I'm going with `.orEmpty()` at each call site. It keeps the view-model APIs as they are, matches how the sibling activities and fragments handle `goodsId` and `date` in this same effort, and lets the backend reject an empty id through whatever error path the view model already exposes. I still need to check that those observers show a message rather than failing silently.

The dispatch also needs a `null` branch. Kotlin treats a `when` over an enum subject that can be null as non-exhaustive unless null is handled, and newer compilers reject that even for statements. `find` probably returns `OrderAction?` for unknown names. An empty `null -> {}` makes it explicit that an unrecognised action is ignored. An `else` branch would quietly swallow any enum constant added later, so I'd rather not use one.

Edge cases: a pay tap with a null order number sends `""` along with "WX_APP" or "ALI_APP". `payType` is still set before the call, and the existing comment says it keeps its last value, so I'm not changing that. For buy again, both `skuId` and `goodsId` can independently be empty, and the `2`/`1` type argument still depends only on `diamondCount`. In `confirmSendGoods`, `name` and `num` come from the dialog, and I leave them as they are.

A test should check three things. An order bean with null `orderNum` reaches `cancelOrder`, `confirmReceive` and `cancelReturn` with an empty string and no exception. The buy-again branch passes empty strings for missing SKU or goods ids and picks type 2 only when `diamondCount` is above zero. An action name that `find` doesn't recognise triggers no view-model call at all.